The end-to-end backend test checks that the Flutter-started SDK registers, fetches its settings, monitors, and delivers a heartbeat event. It never shows that the test script from the settings actually runs. Today the profile's script has only a bare download. Nothing waits for scheduled script work to come due, and only one event is expected at the backend. I want the test to also drive a full speed test (download, upload, ping) against the stand-in backend over HTTPS. It should confirm that the result is queued and delivered with no errors, so a broken script path gets caught.

The test currently sets up the device with SdkTestHelper.setUpDevice(). It configures a profile whose TestScript is a single download element with a 5000 duration. It starts the SDK through DartApp and asserts the queue holds one event after monitoring. It then runs DataFlushingWorker and expects exactly one JSON event at the backend, the heartbeat network_change. The script is described in the settings, but nothing ever makes it run. Whatever the settings check schedules through WorkManager is probably left pending, and the test passes without exercising it.

To cover it, I rewrite the script as a speedtest block with download, upload and ping against the backend's base URL, each with a 1000 duration. The download asks for size=300000, and the upload is capped with max_upload_size 100000 so the run stays short. The scheduled script work has to actually fire. Under Robolectric that means WorkManager's classes must run on the Robolectric clock. So I add androidx.work to instrumentedPackages in @Config. Then I advance the main looper by four minutes with shadowOf(Looper.getMainLooper()).idleFor. I chose four minutes as a guess at how far the scheduled work's delay can reach, and I still need to check it against the actual delay. Driving WorkManager with the worker test helper directly is the other option the file suggests, since run(app, ...) already exists. But then I would have to pick the ScriptWorker myself and skip the part where the settings check schedules it. Letting the real schedule come due checks more of the path.

The speed test does real network I/O on background threads, so advancing the clock alone doesn't finish it. I need a helper that keeps pumping the looper until a condition holds or a timeout passes. That helper is TaskRecorder.pump, waiting until the queue size is 2, with a 30000 ms bound. TaskRecorder.device() also replaces SdkTestHelper.setUpDevice(), because the script tasks probably need device setup or recording hooks that the older helper lacks. Both live in the scriptprocessor tasks package and still need writing or checking.

Transport is an edge case. The speed test probably goes through OkHttp rather than HttpsURLConnection. BackendRule only swaps HttpsURLConnection's default socket factory, which OkHttp ignores. OkHttp builds its trust from the default trust store, so the rule also has to set the javax.net.ssl trustStore, type (PKCS12) and password system properties to the backend's key store, and clear them in after(). Otherwise the speed test would fail its TLS handshake. It would report an error code instead of no_error, or never queue at all, and the pump would time out. The backend stand-in also has to serve /test/download with a size parameter, accept POST /test/upload, and answer the root for ping. It must record each request in a form like "POST /test/upload -> 200".

The test should pin down four things. First, the queue reaches two events. Second, the backend saw the upload POST succeed. Third, after flushing, the backend holds two JSON events: the heartbeat first, unchanged in its checks, and a second with json_marked_event_type "speedtest". Fourth, download_error_code, upload_error_code and ping_error_code are each "no_error". The queue must end empty, as before.

I rename the test to mention running its script, so the name matches what it proves. New imports are Looper, Duration and TaskRecorder. The durations are kept at 1000 so the 30-second pump bound has plenty of margin.